Every RequestListener callback in the logout listener is named `a`, told apart only by its parameter type. From the callback list alone nobody can tell success from an error case. The callbacks need descriptive names so the logout flow, and the listeners that share the interface, can be read and maintained.

Today LogoutRequestListener overrides five methods all called `a`. They take a FacebookError, a FileNotFoundException, an IOException, a MalformedURLException or the response String. Each error overload logs under the "app" tag and opens the "login" page. The String overload ignores the response and also opens "login". The behaviour is fine. The trouble is that overloading on the parameter type alone hides which callback is the completion path. Because these are @Override methods, the names come from the RequestListener interface. So I can't rename them here alone. The interface and every implementer have to move together: StreamRequestListener, ErrorLoggingListener, the PostMessageOnWall listener, and probably others I still need to check.

I'm choosing onComplete, onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. These names say what each callback is for. Bodies stay exactly as they are, including the log tags and the redirect to "login". The main edge case is any implementer or caller that still uses `a`. @Override makes a missed implementer fail to compile. A simple test is that every listener still compiles. Beyond that, a test should check that a completed logout and each of the four error cases all still land on the login page.